Several local names in the template-browsing screen are cryptic or misleading. In the model filter, `ms` holds one page of up to four templates. An exception is named `e1`, and there is a redundantly parenthesised button cast. Related classes have the same problem with names like `clz`, `tp`, `tempt`, and a `Canvas` parameter called `ctxt`. Readers have to decode these before they can follow the paging and drawing logic. The names should say what each thing is, with no change in behaviour.

In `filterModels`, `ms` collects the templates for the current page. Once it reaches 4 it is pushed onto `selectedModels` and replaced, and a trailing partial page is kept afterwards. The comments already talk about "pages", so I'll call the variable `page`. `e1` in the asset-loading catch becomes `e`, since no other exception is in scope there. The extra parentheses around the `Button` cast on `llButtons.getChildAt(j)` go away. None of this touches control flow. Category 0 still takes everything, a nonzero category still matches `getCount()`, and an empty result still leaves `selectedModels` empty.

The same cleanup applies elsewhere. `clz` in the tab click listener is really an index into `categoryButtons`, so it becomes `index`. `tp` and `tempt` become `template`. The `MaskModelView.dispatchDraw` case needs care. Its `Canvas` parameter is named `ctxt`, which clashes with the constructor's `Context ctxt`, and the local bitmap canvas is named `canvas`. I'll rename the parameter to `canvas` and the local to `maskCanvas`. Then every draw call has to be rechecked: the cut-outs and the red repaint go to `maskCanvas`, and only `super.dispatchDraw` and the final `drawBitmap` go to the real `canvas`. Swapping any of these would silently break the overlay. While I'm there I'll replace the meaningless "ccccc" log text with "circle". Since behaviour should not change, page splitting (10 matches giving pages of 4, 4 and 2) should stay the same, and I'll check the mask rendering visually.